When a user clears every interest, the stored interest preference becomes an empty string. The birth-year screen then sends an interest list with one null entry instead of no interests. An empty string should be treated like no stored value, and interest_id should stay null.

Right now SelectBirthYearActivity reads "interest" from preferences and only checks whether it is null. An empty string, which is what remains once all interests are cleared, still gets split on commas. That gives one empty piece. The array is then sized to one slot, and the guard on the first element skips filling it. So interestArr ends up as a one-element array holding null, and that probably goes out to the server as a bogus interest. The old comment even describes this behaviour.

The guard is the simplest place to fix it. I will change it to TextUtils.isEmpty, which covers both null and "". Both cases then leave the array null, so no separate empty-string branch is needed. The inner check for an empty first element can stay untouched. SelectVisitTimesActivity and SelectNationalityActivity repeat the same parsing, so they need the same guard and import, and I will update the comments to match. A test should check that "", a missing key and "2,5" produce null, null and [2, 5].